Comment callbacks and many other callbacks use a project-local single-method consumer type named Consumer3. It duplicates the standard AndroidX consumer interface. The aim is to use the library interface everywhere, so callers can pass ordinary AndroidX consumers and the project keeps one fewer homegrown type.

CommentListAdapter2 keeps a `commentProvider` field typed as `Consumer3<Comment>` and takes it in its constructor. PrimaryCommentViewHolder.bind takes `postEntityClickAction` with that same type. Because the adapter probably hands its provider to the holder, the two signatures have to change together to `androidx.core.util.Consumer<Comment>`. Otherwise the code will not compile. In the adapter this is just a new import plus the type swap on the field and the constructor parameter. Any `accept` calls should keep working, assuming Consumer3 uses the same method shape, and that needs a look.

The Kotlin files are many, so there I use `import androidx.core.util.Consumer as Consumer3`. The alias leaves every use site untouched and keeps the change small. A few Kotlin files in the `unnamed` package used Consumer3 without an import, so they now need the alias import added. Java has no import aliases, so the Java files get the real name. Every place that builds a Consumer3 for these constructors, and any anonymous Consumer3 subclasses, must be updated. After that the old type can probably go. The build compiling is the main check. A test should confirm that a comment click still reaches the supplied consumer.